The materialized lambda classes spell out fully qualified names inline, for example org.drools.modelcompiler.util.EvaluationUtil inside the TEMPERATURE predicate's test body. This makes them noisy and harder to read and compare. They should use ordinary imports and simple names, and behave exactly as before.

The TEMPERATURE predicate enum's test method calls org.drools.modelcompiler.util.EvaluationUtil.greaterThanNumbers(_this.getValue(), 25.0) with the class fully qualified. The file already imports its other types, such as MaterializedLambda, the function interfaces and testtree.TEMPERATURE, so only this one reference is spelled out. I'll add an import for EvaluationUtil and call greaterThanNumbers through the simple name. The threshold of 25.0 and the strict greater-than comparison stay exactly as they are. I'm not going to touch the hashed expression or the predicate information.

The same cleanup applies to the HUMIDITY predicate, which compares against 50.0. It also applies to the KiePMMLStatusHolder predicates and extractor, where the parameter type loses its package prefix as well. For each of those files I need to confirm that the EvaluationUtil and KiePMMLStatusHolder imports are present, or the code won't compile. I also need to check that no other class named EvaluationUtil is imported in the same file. A test should pin down that the predicate is true only when the value is strictly above 25.0, so that 25.0 itself is rejected.